AccountInfo cannot carry several pieces of account data that callers now need: the numeric user id, account type, app id, country code, device id, a token description string in the format the server takes, and a free-form extra-info string. Callers that register keys or build account snapshots have to make do with whatever unrelated fields exist. A builder user should be able to set each of these values and read them back from the built object. Callers also need an easy way to get the token only when it is of a given kind (access, service or AppGallery Connect), with null otherwise.

Today AccountInfo copies a fixed set of fields from AccountInfoBuilder in its constructor: nickname, phone, email, client id, channel, extra, signature, device category and subcategory, and others. There is no place for a numeric uid, an account type, an app id, a country code, a device id, a token-info string or an extra-info string. The builder also probably has a token field without a public setter for it, so a caller cannot set the raw token together with its TokenType. The calling code in AccountSnapshot and KeyIndexManager still uses single-letter accessors whose meaning is unclear. Moving them to named getters needs these values to exist on AccountInfo first.

I am keeping the existing pattern: a private field on the builder, a fluent setter that returns the builder, a matching private field on AccountInfo, and a one-time copy in the constructor. The constructor comment already says the builder is not kept, so later setter calls do not affect a built object. The new fields have to follow that rule, which means each one must be copied in the constructor, not read lazily. I could have packed uid, app id and the like into the existing extra string. But KeyIndexManager needs the app id for initKeyIndexSdk and the uid as a string for registerPubKey. AccountSnapshot maps the uid to sessionToken and the account type to accountLevel. Typed fields with plain getters fit those uses better than parsing a blob.

For the token I am not adding separate storage per kind. There is already a single token plus a tokenType that defaults to TokenType.AT. getAccessToken, getServiceToken and getAgcToken each return the token only when tokenType matches AT, ST or AGC, and null otherwise. Callers ask for the kind they expect and get null on a mismatch, so they do not have to compare types themselves. If tokenType is ever set to null, all three return null, which seems right.

Edge cases: the setters do no checks, as the builder doc says, so null and empty strings pass through. The primitives default to 0 when unset. AccountSnapshot will then store "0" as sessionToken via String.valueOf(getUid()), and KeyIndexManager will register with uid "0". Callers probably need to make sure uid is set before key registration. Setting a field twice keeps the last value. Other usages of the old accessors elsewhere in the project still need a look, to confirm the named getters match what each call meant. For example, the snapshot now reads the device id from getDeviceId.

A test should build an AccountInfo with every new setter and check each getter returns the same value. It should also check that changing the builder after build() leaves the built object unchanged, and that unset uid and accountType read as 0. For the token getters it should set a token under each TokenType, including the default AT, and assert that only the matching getter returns it while the other two return null.